Other classes in the analytics SDK ask the Logger for its switches and methods under names it does not have: several names for "debug is on", names for printing event data, a strict-mode name, and short call names for debug, info, error, a loggable check and flushing. Those callers probably do not build today. The Logger should answer to all of them, and each name should follow the switch it means, so logging stays governed in one place.

Today the Logger offers debugEnabled and sensitiveEnabled, read from system properties and gated by DeviceFeatures.LOG_PROPS_ALLOWED. It logs through debug, info and error, the latter routed through logInChunks, and has a throws switch and flushFileLog. Callers in the SDK probably use other spellings. Renaming every call site across many files is wide churn, and the set of places still needs a look. A cheaper fix that keeps one source of truth is to give the Logger the extra names as plain aliases. The plain debug-style names (DEBUG, DEBUG_ON, VERBOSE, enabled, verboseEnabled, sdkEnabled, isDebug, isVerbose) all take debugEnabled. The names that govern printing event data or bodies take sensitiveEnabled, because that content should only appear with sensitive logging on. strictEnabled takes throwsEnabled. The short methods only delegate: d and print go to debug, i to info, e to error with or without a Throwable, isLoggable and isEnabled return debugEnabled, and flush calls flushFileLog.

The switches are runtime values, not compile-time constants, so the aliases must be declared after their sources so that static initialization copies real values. I need to confirm that throwsEnabled is declared above them. I also need to check that adding e(String, String) does not clash with any existing overload. A test should pin each alias to its source under both property states. It should also check that e with a Throwable passes it on, and that flush reaches the file writer.